After login the app stores the driver's actual password on the device under "pwd", and the change-password screen reads it back and shows it. Only the MD5 form the server already accepts should be kept, and the change-password flow must keep working with it.

Today LoginActivity saves the typed password as-is under "pwd". ModifyPwdActivity probably loads that value into oldPwd and shows it in tv_curr_pwd. modifyPwd hashes oldPwd with MD5.GetMD5Code before sending curr_password. On success it stores newPwd unhashed. If login starts storing the hash, the existing call would hash it a second time and the server would reject it. So curr_password must take oldPwd directly, and the success path must store MD5.GetMD5Code(newPwd) so the next change still matches. I'm adding a comment on oldPwd saying it now holds the hash. The hash shown as text is meaningless to the driver, so tv_curr_pwd should be masked. I still need to check whether it already uses a password transformation.

One edge case: a device that saved a plain password before this update sends that unhashed value until the driver logs in again. I should look at how the server answers that. The tests should check that "pwd" holds MD5 of "abc12345" after login and MD5 of "newpass123" after a change, that tv_curr_pwd is masked, and that the backend's pwd_md5 matches.